The launcher opens the main screen on a fixed timer rather than when the chat log has finished loading. After the network prompt is answered, MainActivity is scheduled either at once or after two seconds, whether or not ChatLog.dat has been read. With a long log, the main screen can open with only part of the history, or with none of it. The main screen should open only after the whole log is loaded, and the offline pause should count from that point. The tests should check this order instead of waiting it out.

Today both button handlers on the launcher's network prompt call showProcessDialog() and then create a new Handler that posts SplashHandle, with a 2000 ms delay on the offline path and 0 ms on the online one. The chat log is probably read on a worker that showProcessDialog starts, so that worker and the timed switch to MainActivity race each other. The start() helper in this test hides the race. It waits until MainActivity.chatList reaches the expected size, and the first test then idles the main looper for two seconds so the delayed start fires. The test forces the order it needs instead of checking what the app does.

The real fix belongs in LoadingActivity. The switch to MainActivity should happen when the worker reports that it has finished loading, and the offline delay should start from that report. A longer delay is not a fix, because a fixed time cannot cover a log of any length.

The helper then has to wait for the thing the app does, which is starting MainActivity. First I clear any intents started earlier so a stale one cannot end the wait too early. Then I loop up to 500 times: idle the main looper so anything the launcher has posted to it runs, break as soon as peekNextStartedActivity returns an intent, and otherwise sleep 10 ms so the worker can progress. Peeking does not consume the intent, so the first test can still read it with getNextStartedActivity. It no longer needs its two-second idle, so the TimeUnit import goes too. Once the wait ends, I assert that chatList.size() equals rows. That assertion is the point of the helper: at the moment MainActivity starts, the log must already be complete. If nothing starts within the loop, chatList may still be null and the assertion fails loudly, which is acceptable for a broken start.

A new test writes 500 identical rows so that loading takes long enough for a timer-driven start to win the race. It calls start(500, …), which pins down the rule that MainActivity starts only once all 500 rows are loaded. The Start runner should also drop its two-second idle and wait for the started activity rather than for chatList, so it follows the same order.